This message handler zips and shares log files through a ZipUtils helper from a shared hicloud base utilities package. The vsim module should use its own common ZipUtils instead, so the log-sharing code no longer depends on the hicloud copy and keeps working if that copy changes or goes away.

Today the handler imports ZipUtils from com.huawei.hicloud.base.utils, next to CloseUtils from the same package. It probably calls ZipUtils while packaging log output (it also pulls in FilePrinter, FileProvider and GlobalExecutor) before handing the archive back through a VSimAppResponse. I want that compression to go through the vsim module's own com.huawei.android.vsim.base.common.util.ZipUtils. Only the import changes. CloseUtils stays on the hicloud package because nothing here asks to move it.

This only works if the vsim ZipUtils exposes the same static methods, with the same signatures and behaviour, that this handler calls. I still need to check that, and check whether other callers of the hicloud ZipUtils move at the same time. A test should confirm that the produced archive still holds the expected log files and that failures are handled the same way. That covers an empty log directory and an unwritable output path.